In the horse dashboard screen, the local variable that holds the most recent registration is misspelled as `last_registation` (the "r" before "ation" is missing). The same misspelling appears in the horses list adapter, where it is both a local and a parameter name. It makes the code harder to search and read, because anyone looking for "registration" misses these uses. I want the name spelled correctly everywhere it appears in these classes. The screens must behave exactly as they do now: the same date, temperature and humidity labels, the same colours and the same Fahrenheit handling.

In the dashboard, when `last_registration_index` is at least 0, the code takes an entry from `u60_list_holder.last_registrations` and stores it in a local named `last_registation`. From it, the code reads "RegistrationDate", parsed with `SimpleDateFormat` in the device's default time zone, plus "Temperature" and "Humidity". The raw strings go into the Celsius and humidity labels. The parsed doubles drive the colour bands and the Fahrenheit conversion. The misspelled name has no effect on behaviour. It only hurts readability and defeats a search for "registration", which is the word every other identifier here uses.

The fix is a plain rename inside the try block. I keep it local and mechanical: the same declaration, the same getters and the same keys. The JSON keys "RegistrationDate", "Temperature" and "Humidity" must not change, since they come from the stored data. The horses adapter has the same typo as a local in two branches and as the `buildHorseCell` parameter. Renaming the parameter is safe because Java parameter names are not part of the call signature and the method is private. I rename it as well so the two classes read alike. Separately, in the beacon-reading activity, the repeating runnable's name `mStatusChecker` becomes `mAdRotator`. The field and every place that uses it — its own `postDelayed` call, `startRepeatingTask` and `stopRepeatingTask` — have to be renamed together so the posted callback and the one removed stay the same object.

I need to make sure no occurrence is left behind, because a stray old name would break compilation. A test or manual check should show that the dashboard and list still display the same date, temperature, humidity and colours for the same registration, in both the Celsius and Fahrenheit settings.